Turn-by-turn navigation misbehaves in several ways. Driving along the drawn route can still trigger new-route requests because the off-route check is stale. If no location fix is known when the screen opens, the route never loads once a fix arrives. Each redraw adds another destination marker. Choosing the "traffic day" layer shows the plain street style, and the layer analytics event is logged under the style address rather than the layer name. Location updates also continue after the screen closes. Navigation should reroute only when the user is actually off the route and should clean up after itself.

Right now the deviation check in the location callback measures each fix against `nearestPoint`. That field changes only when `coveredLayer` runs on its repeat period or when a reroute resets it to the new origin. The old comment says as much: the point changes every 5 s, not with every fix. So a driver moving at speed can be well past `nearestPoint` while still on the line. Once the distance exceeds `DEVIATION_THRESHOLD` (20 m), we fire `drawRouteFromCurrentLocation` for no reason. The result is a route that keeps restarting at the fix. The test that now expects the line's first point to equal the fix shows exactly that.

I will instead find the nearest route point for each fix, inside the IO block, using `minByOrNull` over the route points. I could shorten the `coveredLayer` period, but that would still lag and does more work. I could also measure to the line segments, but that is a larger change. The comment will say plainly that the distance is measured to route points, not to the segments between them. The points come from a snapshot of `featureList` taken on the main thread before launching, because draw and reroute clear and refill that list there. `coveredLayer` has the same problem. Its `toList()` runs inside the IO coroutine, so it can race with the main thread. I will move that copy ahead of the launch.

Fixes also overlap. Each one launches its own IO job, and these jobs share `remainingDistance`, the arrival check and `isDeviating`. I will serialise them with a `Mutex` and `withLock`, so that one fix is processed completely before the next begins. `withLock` is inline, so the existing `return@launch` exits still work and the lock is released on the way out. If the route list is empty, `minByOrNull` returns null and no reroute starts, which matches the old null guard.

Next, the missing-fix case. When the screen starts without a known fix, nothing draws the route later. Probably the initial draw relies on a location that was available at startup. I will call `onLocationUpdated` from the callback while `isRouteDrawn` is false. `onLocationUpdated` still needs a look to confirm that it draws and sets that flag, so the call happens once.

There are smaller fixes as well. The destination marker code creates a new `PointAnnotationManager` on every draw, so markers pile up. I will keep one manager in a field and `deleteAll()` before adding the marker. In `onLayersClick`, `traffic_day` maps to streets-v11, and the old comment admits this. It should map to traffic-day-v2. The Firebase call there passes `selectedStyle` as the event name, but it should be `eventName`. In `mapStyleSetting`, `mapView` is reassigned to `binding.mapView`, and the previous view is never destroyed. I will keep a reference to it and call `onDestroy()` after swapping. In `onDestroy`, the GPS manager is stopped, but the fused location callback stays registered. I will remove it there as well.

The tests should fix the new behaviour. A fix 1 km along the line must not trigger a reroute. After it, the drawn line should start at the nearest route point, within about 25 m of the fix but not exactly at it, and still end at the destination. The same applies at 2 km, where distance and duration are also checked. A separate test opens the screen with no prior fix, sends the origin fix, and expects the first banner instruction and a line starting at the origin.